The many copies of the XOR string-decoding helper name the same parameters differently: start position as n, start or initialKeyIndex, and the XOR value as seed, lengthXorValue or keyNum. Readers must re-learn each copy. Uniform names (offset, key, count) are wanted so they read alike.

In this class, decodeChars takes encodedChars, n, len and key. It builds a char array of length len, XORs each encodedChars[n + i] with key, narrows the result to a char and returns a String. The name n says nothing about its role as the starting index. The copies in other classes use n, start, startIndex, bufferIndex or initialKeyIndex for that slot, and seed, lengthXorValue or keyNum for the XOR value. A reader can't tell at a glance that they all do the same thing.

I'll rename n to offset here and in the matching copies, and fix the leading comment and the bounds note (offset + len must stay within encodedChars) to match. Behaviour doesn't change: same loop, same narrowing, and the same exception when offset + len runs past the array. Because Java callers pass arguments by position, no call site needs edits. A test only needs to confirm the decoded output is identical before and after.